PanelWidget's constructor that takes a Label-style alignment compares it against bare numbers 1 and 2. That hides the intent and depends on remembering AWT's values. The mapping to centred or right-aligned styling should be stated in terms of the Label alignment constants, with no change in behaviour.

The constructor PanelWidget(String, int, boolean) turns an AWT Label alignment into its own styleFlags. It maps 1 to CENTER and 2 to RIGHT, treats anything else as left, and ORs in UNDERLINE when asked. Only the comment explains what those numbers mean. Label.CENTER and Label.RIGHT are 1 and 2, so writing against them instead of literals keeps the result identical while making the link explicit. Label.LEFT and any other value still fall through to 0. That fits the comment's "anything else left" and matters because callers may pass out-of-range values.

I'll add the java.awt.Label import. I won't rework the internal CENTER/RIGHT flags, because those are this widget's own bits, not Label's. The same cleanup is underway in ScrollingPanel, where modifier bits become ActionEvent masks. A test should check that Label.CENTER, Label.RIGHT, Label.LEFT and an unexpected value like 7 each produce the same flags as before, with and without underline.